The live-tracking vehicle list adapter is hard to read and carries a needless dependency on Kotlin's internal runtime helpers. Nearly every method is padded with null-check calls whose message strings name variables that do not exist in the Java code, and it has throwaway locals and unclear parameter names like `i10`. I'd like the adapter rewritten as plain, idiomatic Java, with meaningful parameter names and no use of `kotlin.jvm.internal`. What the list shows, how icons are chosen and how clicks behave must stay the same. The trip playback adapter gets the same treatment.

Right now `LiveTrackingAdapter` calls `Intrinsics.checkNotNullParameter` on the list in `setItems`, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder` and on the binding in the `LiveTrackingViewHolder` constructor. It also calls `checkNotNullExpressionValue` on values that cannot sensibly be null, such as an `ArrayList.get` result or a freshly inflated binding, with message strings like "holder.binding.imgVehicle" that match nothing in this file. `getItem` fetches the element twice, once for the check and once to return it. `onBindViewHolder` copies the item into a second variable and pulls the text view and image view into locals used only once. The parameter name `i10` appears in three overrides, and it is unclear what it means.

None of this does useful work in Java. The `Intrinsics` calls tie the class to an internal Kotlin API that is not meant to be called from hand-written code. The message strings mislead anyone who reads a stack trace. I'll drop every one of these calls and the `kotlin.jvm.internal.Intrinsics` import. I'll inline the single-use locals and rename the parameters to `position` and `viewType`. Once the view locals are gone, the `ImageView` and `TextView` imports go too. `getItemId` returns `position` directly, since an int widens to long without a cast.

One spot needs care: `onBindViewHolder` currently runs `Intrinsics.checkNotNull` on `getVehicleType()` and `getVehicleStatus()` before calling `iconHelper.applyVehicleIcon`. The comment there says both must be non-null and that a null throws before the icon is set. I want to keep that promise without a Kotlin helper. `MarkerIconFactory.applyVehicleIcon` probably rejects nulls itself, but I still need to check that. If it doesn't, I'll add a Java null check, such as `Objects.requireNonNull`, before the call, so the failure still happens before the icon changes. I'll rewrite the comment so it says accurately where the throw comes from.

The other removed checks change behaviour only when a null is passed. Without the check in `setItems`, a null list is stored silently and fails later, when something reads the list instead of at the call. The holder, parent and binding checks guard parameters that RecyclerView and the generated binding always pass non-null. I'll look at the callers of `setItems` to confirm none of them can pass null. The "stores by reference" contract stays as it is: `liveItems` and `filteredItems` still point at the caller's list. Click handling in `LiveTrackingViewHolder`, which reads the listener when the click happens, is also untouched.

`TripPlaybackAdapter` gets the same cleanup. I'll drop the `Intrinsics` import and the checks in its constructor, `setTrips`, `onBindViewHolder` and `onCreateViewHolder`, and simplify `getTripAt` to a single `get`. The `i10` parameters become `position` and `viewType`, and the `TextView` import goes. The constructor comment there says the listener is "checked", so I'll reword it, because nothing checks it any more. After both files are done, I'll search the package for other uses of `kotlin.jvm.internal` to see whether the Kotlin runtime is still needed.

For tests, I want a binding test that feeds a list through `setItems` and asserts that `tvVehicleNumber` shows the vehicle number and that `applyVehicleIcon` receives the item's type and status. I also want a test that binds an item with a null vehicle type or status and asserts that it throws before the icon is set. That pins down the one behaviour the comment promises. Simpler checks cover the rest: `getItem(i)` returns the same object as the list entry, `getItemId(i)` equals `i`, and `getTripAt` returns the entry at that index. An out-of-range index should still throw, the same as before.